Our UI models expose properties with awkward suffixes such as imageUrlValue, scoreValue, titleText and negativeActionOrNull. They make call sites noisy and the naming inconsistent across screens. We want plain names like imageUrl, score, voucherCode and text, used the same way by every caller.

The referral preview sample builds MoovReferralScoreDetailUIModel with named arguments isEnabledValue, scoreValue, voucherCodeValue, voucherTextValue and imageUrlValue. The suffixes add nothing. The same pattern shows up across the codebase: ReferralContainer reads imageUrlValue and voucherCodeValue, GridProductCard reads countTextValue, isFreshValue, thumbnailUrlValue, badgeImagesValue and badgeValue, the recycler adapters read imageUrlValue and distanceValue, and MoovDialog reads messageText, titleText, positiveActionValue and negativeActionOrNull. I'm renaming the properties at their definitions to the bare names. I'm not adding alias getters next to the old names, because keeping both would double the surface. Since the preview passes named arguments, it has to switch to isEnabled, score, voucherCode, voucherText and imageUrl. Its titleText and descriptionText stay as they are.

This is a rename with no behaviour change. The null and empty checks keep their exact logic: isNullOrEmpty on imageUrl, isNotEmpty on voucherCode, isNotBlank on distance, and the null check on negativeAction. One stale comment in GridProductCard still mentions imageUrlValue and probably needs updating too. The compiler will catch any caller I miss, including callers in files I haven't opened yet. Existing preview and screenshot tests should render the same output as before.